The deep-link manager no longer builds against the current bottom sheet model and analytics tracking API. The Play Store update sheet must stay cancelable and still open the store, and deep-link click events must still be tracked, including bundle extras that have no string value.

Today `openUpdateAppDialog` builds a `CommonBottomSheetModel` with `isSuccess`, a `positiveButtonClick` lambda, and passes `isCancelable = true` to `PlayStoreUpdateBottomSheet.newInstance`. The model now probably takes `positiveButtonOnClick` and carries `isCancelable` itself, with no `isSuccess` field. So I move `isCancelable` into the model and rename the click parameter. The click body stays as it is: launch from the activity if present, otherwise from the fragment. I still need to look at `newInstance` to confirm it now takes only the model, and that the sheet's default look without `isSuccess` is acceptable.

In the deep-link tracking path, `eventValues` is a `HashMap<String, String?>` filled from `bundle.getString(key)`. That call returns null for keys whose value is not a string, and `trackEvent` probably now wants non-null values. I keep every key and map a null to an empty string with `orEmpty`, rather than dropping keys, so the event still records that the extra was present. Query parameters from `splitQuery` are still added afterwards, so they override bundle keys with the same name. A test should check two things: a non-string extra arrives as an empty string, and a query parameter wins over a bundle key with the same name.